The upcoming visits list and the calendar's day view each fill in a visit row on their own, copying the same title, time and location setup. Both screens should show a visit row identically, and a change to that row should only need making once.

Right now UpComingVisitsFragment inflates R.layout.item_visit into visitsList for each upcoming visit. It then sets txt_visit_title, txt_visit_time and txt_visit_location from getTitle, getDisplayTime and getLocation. CalendarFragment does exactly the same for dayVisits. Because the two copies are independent, they can drift apart if the layout or the shown fields change. The row is purely a picture of the visit, so I'll give Visit a package-private toRow(inflater, parent) that inflates into the parent without attaching and fills the three fields. A shared helper class would also work, but Visit already owns getDisplayTime and sits in the same package as the fragments. Visit then needs the Android view imports and R.

Each caller keeps its own behaviour on top of the row. The upcoming list still sets the tag and click listener, and the calendar just adds the row. Because inflation doesn't attach, addView is still needed in both. A test should check that a row built from a Visit shows its title, display time and location in the three text views.